In the e-learning timeline screen, three places in the adapter that build a lecture entry's title declare a local SpannableString called `passwordSpannable`. It holds the lecture title joined to the coloured time text and has nothing to do with passwords. The name misleads anyone reading or reviewing the code, and it could lead someone to treat this title text as sensitive data. The variable should carry a name that says what it holds, with no change to how the timeline looks or behaves.

In each of the three branches that fill `viewHolder.hwTitle`, the code sets the title text `ttext` followed by a newline and builds `time_ampm` from `fulltime` with a dark grey `ForegroundColorSpan`. It then creates a final SpannableString from `ttext` plus `time_ampm` and appends `time_ampm` to the TextView. That combined string is named `passwordSpannable`, probably a leftover from code copied from some login or password screen. The contents are purely the lecture title and time, so the name is wrong.

The fix is to rename the local to `titleSpannable` in all three places. Each declaration lives in its own block scope, so the renames don't collide, and all three must be done so the branches stay consistent. I considered deleting the variable altogether. From the surrounding lines it isn't clear whether anything further down each block reads it. I'll check the rest of each branch before deciding, and in the meantime a pure rename is the minimal change that cannot alter behaviour. Any later references inside those blocks must be renamed too, or the code won't compile. If the only mentions are the declarations, the rename alone is complete.

Behaviour stays identical: the same text is set, the same span is applied, and the same append happens. The compiler is the real check here. Beyond that, a quick look at a timeline row, confirming the title still shows with the grey time below it, is enough. No new test is needed for a local rename.